The app start test builds its own mock remote server by hand: a single queued 404, then start, then register it. This duplicates the shared test support setup for an empty remote. The test should use that shared setup so remote behaviour stays consistent across tests.

Right now `start()` creates a `MockWebServer`, queues exactly one `MockResponse` with code 404, starts it and passes it to `AppTestSupport.useRemote`. This is a hand-rolled "no content on the remote" setup. With only one queued response, any second request the app makes during startup could behave differently from what the shared support code provides. `AppTestSupport` already offers `startEmptyRemote()`, which probably does the same start-and-register work and may handle repeated requests more robustly. I still need to check that it registers the server through `useRemote` and answers with "nothing there" rather than content.

I'm keeping the local `remote` variable because the helper returns the server, and the rest of the test probably still uses it, for example to shut it down. Once the queue call is gone, the `MockResponse` import is unused and should go. The `MockWebServer` import stays for the variable's type. No other files need to change. The test should still prove that the main activity starts with a remote that offers nothing and with local media from the `kmpvr.videos` folder.